Sending a picked image in the P2P chat screen fails in two ways. If opening or copying the picked image fails, any partial temp file still gets uploaded, and the exception then escapes and can crash the screen. The cached copy also has no file extension, so the receiver can't tell what type it is. A failed pick should send nothing and show the user an error. Successful picks should keep the image's real type.

Right now P2PChatActivity copies the picked URI into cacheDir as "temp_image_<millis>" with no extension. The upload sits in a finally block, so if copyTo throws, a half-written file that exists is still passed to uploadImage. The exception then keeps propagating out of the result callback. The input stream is also never closed, because only the output side is wrapped in use. The finally block is the root of the problem, since it treats "file exists" as "copy succeeded".

I'll replace the finally with a catch that deletes the partial file, nulls the reference and shows e.message through ToastUtils.showShort. The upload moves after the try, so it only runs when the copy completed. I'm choosing catch-and-continue over rethrowing because a crash inside an activity result callback helps nobody. Both streams go into use blocks. For the name, I'll take the MIME type from contentResolver.getType(uri) and map it through MimeTypeMap, falling back to "jpg" when either lookup returns null.

If openInputStream returns null, the file is never created and nothing is uploaded. Tests should cover three cases: a throwing stream leaves no temp file and never calls uploadImage, a png URI produces a ".png" name, and an unknown type gets ".jpg".